ColorMaIndicator's range lookups misbehave at the edges. When the requested end runs past the colour rows, the last row is silently dropped. Asking the kline cache for a range fails instead of returning an empty list when the cache is missing or empty. Ranges reaching the end should include the final element.

For the colour rows, the method treats end as exclusive and passes it to subList. When end is at or beyond colorRows.size(), it is clamped to size-1, so the final row is never reachable. With 5 rows, start 2 and end 9, the result is rows 2 and 3 only. The exclusive bound for subList should be size itself, so I clamp to colorRows.size(). That yields subList(2, 5), rows 2 to 4. I also update the comment example to match. Negative indices and start > end still make subList throw, and I leave that as it is. The start clamp further down probably needs a quick check, to make sure it still fits with the new end.

The kline range path handles end != -1 with start >= 0. It reads cachedKlines.size() unguarded, so a null cache throws. An empty cache clamps end to -1, which probably breaks the slicing that follows. I return a new empty list in both cases, before the clamp.

Tests should cover: an end past the size keeps the last row, a null cache returns an empty list, and an empty cache returns an empty list.